The sign-in button on the directed login screen passes its "stay" success action to the sign-in screen through an explicit cast to Parcelable. The cast is noise and needs an extra import. The button should pass the action directly and keep the same behavior.

In LoginFragment, the sign-in click listener builds an Intent for SignInActivity and puts the "onSuccess" extra as SignInSuccessAction.Stay cast to Parcelable. That cast is the only reason android.os.Parcelable is imported. SignInSuccessAction is probably already Parcelable, so the right putExtra overload should resolve without help and the cast only clutters the call. I want to check that before dropping it. If Stay were also Serializable, or matched no overload at all, removing the cast could select a different overload or fail to compile. Changing how SignInSuccessAction is declared is out of scope.

Once the cast goes, the Parcelable import goes with it. The register button and the start(..., from) call stay as they are. A test should confirm that the launched Intent still carries "onSuccess" as SignInSuccessAction.Stay and that SignInActivity reads it back as a Parcelable.